In the registration screen, the private method that checks the sign-up form is named as if it reports whether the form is valid, but it returns true when there is an error. Callers have to negate it, and a comment has to explain the inversion at the call site. Please rename it so the name states what true means. Behaviour must not change. The aim is that future edits cannot misread the result and send requests with invalid forms.

Right now validateForm(Registration) returns true when a field fails. It runs its checks in order and stops at the first failure, and the failing field gets focus. The sign-up path only calls AuthClient.signUp when !validateForm(registration) holds. A comment sits at that call to warn that true means an error. Anyone reading "if not valid" would expect the opposite branch to submit. So the trap is the name, not the logic.

I could flip the return value so a method called validateForm returns true for a valid form. That means touching every return and the cancel flag inside, and if I miss one the guard turns wrong. Renaming to hasFormErrors keeps the body untouched, including the early-exit order and the focus behaviour. The call site then reads naturally as "if there are no form errors, submit," and the explanatory comment can shrink to one line. The method is private, so callers outside this class probably aren't affected, but I still need to check that nothing else in the class calls it.

Two other comments mention validateForm by name: the one on classId, where 0 blocks submission, and the one on the mobile and password length filters. I'll update both so they point to the new name. The behaviour should stay the same, and a test should show that. An invalid form, such as a mobile number that isn't exactly 10 characters or classId still at 0, must not trigger signUp. A fully valid form must trigger it exactly once.